In SectionAirView, the private method that builds the AQI segmented bar and adds it to the chart layout is called debugView, which suggests throwaway debugging code. It should have a name that says what it does, so readers don't mistake real setup for debug scaffolding.

init inflates R.layout.section_air, binds fields with ButterKnife.bind, and then calls debugView. That method builds the AQI segmented bar and adds it to airChartLayout. A guard on barView being null makes sure it creates only one bar per view. The name debugView does not match this. It reads like temporary code someone might delete or turn off, yet it is the normal setup path. The javadoc on init also names debugView when it explains the ordering rule, so the comment has to be updated along with the method.

I'm only renaming it, to initBarView, because the method's behaviour is fine. The call order inside init stays as it is: inflate and bind still run before the bar is added, since airChartLayout would otherwise be null. The method is private and no other code file changes, so the call in init is probably the only caller, though a project-wide search is worth doing. There is nothing new for a test to pin down.